The auction-type picker popup, like several other screens, routes through a navigation helper in the com.tellevik.upbc.cashier package. It is imported from two different packages, and its method names (openCategory, openList, startActivity) do not say which screen opens. Navigation should run through the app's own helper in cn.landania.app, with intent-revealing method names, and every button should open the same screen as today.

In SelectAuctionTypePop, the whisky and wine buttons in the quick-auction panel call Router.openCategory(context, 0, name). The big-auction whisky button calls Router.openList(context, 0, ""), and the baijiu button calls Router.openActivity with BaijiuCateActivity. Each case sets the panel visibilities before that call and dismisses after it. The problem is the helper itself. It lives in a foreign package, some files import it from util and one from router, and the names overlap. MallHeaderView also calls openCategory, but with only a context and a name, for a category screen. The three-argument call here opens something else. Reading the call site does not tell me where the user lands.

I am moving every call site to Navigator in cn.landania.app.ui.utils rather than adding aliases to Router, so the foreign helper can drop out. Here the three-argument openCategory becomes openFastAdd and openList becomes openAddAuction. The arguments stay exactly the same: the 0, the Chinese category strings and the empty string. The plain activity launch keeps the openActivity name. The visibility changes, dismiss(), and the two buttons that only switch panels all stay as they are. The other popups, MallHeaderView and the video activities need the same swap, and I should check that nothing still imports either Router. A test should confirm that each button launches the same target with the same extras as before and that the popup still dismisses.